When connecting through several relays, the "all relays failed" outcome can fire too early, or never. One relay can fail more than once: for example, a subscribe error followed by a socket failure or close. Each of those failures counts against the shared total. Each relay should count as failed exactly once, so the final error is reported only when every relay has actually given up.

Right now every failure path in NostrConnectListener records its error in relayErrors and then calls failureCount.incrementAndGet(). Only the call that makes the count equal this.relays.size() goes on to report. There are three such paths: the one that stringifies a Throwable t, the "unable to subscribe" path, and the first handler. Nothing stops the same listener from passing through more than one of them. A relay that fails to subscribe and then has its socket fail bumps the shared counter twice. With two relays, that alone can hit the threshold while the other relay is still alive. And because the check is strict equality, an extra increment can also push the count past the size, so the report may never happen.

I'll give each listener its own AtomicBoolean, counted. Each path does compareAndSet(false, true) before incrementing, and the short-circuit means later failures from the same relay never touch failureCount. I prefer this over deduplicating through relayErrors keys or making the counter a set. It is local and atomic, and the listener is already per relay. relayErrors.put still runs on every failure, so the latest message for a relay is kept. A test should fail one relay twice among two and confirm that nothing reports. Then it should fail the second relay and confirm exactly one report.